NotificationFragmentTest starts the bubble service but never tears it down afterwards. The running service, or its static instance, can leak into later tests and cause order-dependent failures. Each test should leave no running service behind, the same way the other fragment tests clean up.

NotificationFragmentTest uses startBubbleService and launchApp, so a bubble service comes up during its tests. Nothing in the class resets it afterwards. Elsewhere, UnreadFragmentTest and ActionFragmentTest each had their own @After tearDown that called DIService.setInstance(null). Those per-class hooks are now being replaced by a shared JUnit rule, ServiceCleanup. It probably covers that reset and possibly more teardown, but I still need to look at exactly what it clears. This test class had no cleanup at all, so a service started here can stay visible to whichever test runs next.

I'm adding the rule and not another hand-written @After. That keeps the teardown in one place across all the test classes, so a later change to what cleanup means doesn't have to be copied into every class. In Kotlin the rule is written as @get:Rule on a val, because JUnit needs a public field or getter for it. The existing assertions stay unchanged. What matters is that these tests still pass when run in any order with the others.